The premium paywall is moving to a Compose screen. That screen lists the loaded subscription offers with one buy button each, plus a restore button, a legal-links entry and a loading overlay. Today the paywall's view model offers no entry points under the names the new screen and its Java-side callbacks use. Its state flows are reachable only through Kotlin getters, not as plain fields. As a result, buying an offer, restoring, opening the legal texts and showing progress cannot be wired up. The view model needs these hooks so the new paywall behaves like the current one.

PremiumViewModel3 keeps its screen state in MutableStateFlow properties: visibility, accent colour, title, text, icon, timer, restore button, loadingState and so on. It also has restorePurchases and posts events such as PurchaseSelected and LegalTextsPickerEvent for the hosting screen to act on. The new paywall composable takes onPurchase, onSecondaryButtonClicked and onLinkClicked callbacks. The Java helper classes that build bound references to the view model call buyOffer, onSecondaryButtonClicked and showLegalTextsBottomSheet on a PremiumViewModel3 receiver. None of those methods exist yet. Java code that reads the flows also expects fields rather than getters, so I mark the flows and onRestoreCallback with @JvmField. These are final properties, so @JvmField is allowed even though the class is open.

I add thin methods rather than have the paywall call restorePurchases or post events itself. buyOffer posts PurchaseSelected(offer) without consuming, so the screen still starts the store's purchase flow exactly as it does now. onSecondaryButtonClicked just delegates to restorePurchases. showLegalTextsBottomSheet posts LegalTextsPickerEvent(7); the meaning of the 7 is unclear to me, so I should check that it matches what the existing legal link passes. Keeping the logic where it already lives means the new screen adds no second path for purchases or restores.

For the overlay I expose purchaseInProgress as a read-only StateFlow backed by loadingState. That way the composable can observe it but cannot flip it. Because it is a getter over the same flow, it always mirrors loadingState and never lags behind a copy. The offer list comes from PremiumViewModel2's purchaseFlowCopy, which maps the repository's offers, so nothing about offers belongs here.

Tests should pin down four things. buyOffer posts a PurchaseSelected carrying the very offer it was given. onSecondaryButtonClicked runs the same restore path as before. showLegalTextsBottomSheet posts the legal-texts picker event. purchaseInProgress reports true exactly while loadingState is true. A Java-side check that the flows are readable as fields would also catch anyone removing @JvmField later.